When I modify or relaunch an existing meeting, the form sometimes never fills in with the meeting's details. This happens when the coupon request fails, returns no data, or comes back with no usable coupons. The existing meeting should always load in those modes, whatever the coupon lookup returns. Also, tapping the coupon that is already selected clears its checkmark while the coupon field still shows its name. It should stay selected.

The coupon click handler marks the tapped item as checked, writes its name into mCoupon, and then unchecks whatever sits at checkPosition. When the user taps the item that is already selected, checkPosition equals position, so the same bean is set to checked and then straight back to unchecked. The list and the text field then disagree. The fix is to skip the uncheck when the previous position is the one just tapped. The -1 guard stays for the first selection.

For loading, the coupon response's onNext has several early exits. One is a null entity or a non-200 code. Another is a missing data block. A third is the fallback that resets checkPosition to -1 and hides mCouponRemind. None of these ever asks for the meeting data, so in modify or relaunch mode the screen stays blank. Loading the meeting probably depends on coupons being ready so the saved coupon can be matched, and that is why it chains from this callback instead of starting in parallel. I keep that ordering and call getMeetData on each of these exits, gated on isModify || isRelaunch. I still need to confirm that the path with usable coupons already calls it, and what onError does, so the fetch happens exactly once per path. A test should cover each failing response in modify and relaunch mode, and a repeated tap on the selected coupon.